Six screen tests each carry the same copied block, about a dozen lines long, to check that the screen's crash handler passes an uncaught exception on to the handler it replaced. I want one shared check, so each test is a single line and a fix to the check applies to every screen at once.

The build belt test saves the default uncaught exception handler and installs a recording lambda. It opens the screen from home and fires a RuntimeException at whatever handler the screen installed. It asserts that the recorded list equals exactly that one error, then restores the original handler in a finally block. The cross Z, genius, Transteam gun, evol belt and sclash driver tests repeat the same block, differing only in the home tile id, the activity class, the local names and the message text, except that the Transteam gun test also stores the opened screen in gun. I am moving that body into TestApp beside openFromHome, which already takes a tile id and a screen class, so the helper needs only those two arguments.

The build belt version opens its screen through fromHome(). Its tile there is R.id.rl_game_start, so I pass that tile with BuildBeltActivity.class. The assertion stays exact: a list of exactly the thrown exception. A handler that swallows the error fails, and so does one that passes it on twice. The finally block keeps the original handler restored for the tests that come after. The ArrayList and List imports are no longer used in each test file, so they go. TestApp probably needs them imported now, and that still needs a look.